Screens that show a provider's location look it up as a "professional location", and some of them hold numeric ids. The data manager only answers to getProviderLocation with string ids, so those callers cannot reach the location. Both forms should work and return the same location.

Today ProviderLocationDataManager fetches a single location through getProviderLocation(providerId: String, locationId: String) and also through loadInsuranceSettingsWithHours. That call goes through loadInsuranceSettingsDetailed and returns a Single<ProfessionalLocation>. Callers in the screens ask for getProfessionalLocation instead, and some of them carry Long ids. Similar name-matching entry points are being added elsewhere, such as on the search service and the interactors. So I'll add a getProfessionalLocation overload for strings that just delegates to getProviderLocation. A second overload takes Longs and turns them into strings by interpolation.

I don't want a second loading path. Both overloads should reuse the existing one, so errors and caching, whatever they are, behave the same. Renaming getProviderLocation would break its existing callers, so I'm adding the overloads rather than renaming. Since the Long form is plain string conversion, a test should check that the numeric overload asks the loader for exactly the decimal strings. It should also check that both overloads emit the same ProfessionalLocation that getProviderLocation emits for those ids.